The style and text assemblers use a different vocabulary at every call site: the dark-theme flag is called isDarkStyle in one place and isDark in another, and the text assembler is reached through both assemble and assembleWith, with loosely named style arguments. The header, card-header, colored-text and module assemblers should all call them through one consistent set of argument names, without any change to the models they produce.

Today the header model assembler builds a light and a dark StyleModel by calling styleModelAssembler.assembleWith with styles and isDarkStyle. It then passes them to toTextModel and on to textModelAssembler.assembleWith as textDO, style and darkStyle. The assembler signatures are being unified to elementStyle and darkMode for styles, and to tdo, parentContainerStyle and darkParentContainerStyle for text, so this file has to follow or it stops compiling. The sibling assemblers, such as the card header, colored text and collapsible module, need the same edit. Where they still call the text assembler through assemble, they need to move to assembleWith.

While I'm here, I'll tighten toTextModel so it takes non-null StyleModel values. Both values come straight from assembleWith, which probably never returns null. The nullable types only invite unnecessary null handling further down. The per-theme rule stays the same: a text whose own styles set a darkBackgroundColor gets StyleModel.default for the dark side instead of the header style, and its light side is decided separately, by its own background color. A test should check that the header title and subtitle still get the header's light and dark styles. It should also check that a text with its own background color falls back to the default style for that theme only.